Tapping a saved clip in the movie list opens the older single-movie player, not the digest player. A tap should open the digest player with the whole list, starting at the tapped entry, so users can step through every recorded bout's clip in order.

Today `onItemClick` in `MovieListActivity` builds an Intent aimed at `MovieActivity`. It puts the `movies` ArrayList under "SAVE_MOVIE_DATA" and adds the tapped position. The list and position are already what a sequential viewer needs. Only the destination is wrong, so I'll retarget the Intent to `MovieDigestActivity` and fix the class comment to match. I'd rather keep the extras as they are than teach `MovieActivity` to walk a list or invent new keys. I still need to confirm that the digest screen reads "SAVE_MOVIE_DATA" and the position under the same keys.

No repeat flag is sent. A reader that defaults it to false will advance between entries instead of looping one clip, and I want that. The ArrayList travels as Serializable, so `Game2` has to stay Serializable. The first and last positions are where prev/next behaviour most needs checking. A test should tap a row and assert that the started Intent names the digest activity and carries the list and the tapped position. It should then press next and previous on the video's MediaController and check that playback moves between entries.